The video player screen no longer matches the code around it, and it needs to compile and behave as before. The video, user and player classes now use different names for the upload time, the profile color, the follow state and the calls that set and prepare the video source. Other classes in the same package also need three things from this screen: access to its comments grid, a way to start loading comments, and a way to refresh the header counts and the play/pause button once playback starts. Until this is fixed the screen cannot be built, and the player cannot play, follow, or show comments.

Today this fragment reads fields and calls methods that the surrounding code no longer provides. The header fills the "uploaded" label from `data.createdAt` and parses `data.user.colorHex` for the profile color, with grey `#bbbbbb` as the fallback. The FOLLOW/UNFOLLOW handling flips `user.following`. Both places that load a video call `player.setDataSource` and `player.prepareAsync`. The teardown path stores `player.getCurrentPosition()` into `savedPosition` before `reset()` and `release()`. Meanwhile `loadComments()` calls `commentsGrid.removeFooterView(loadingFooter)`, but `commentsGrid` is not declared among the fields next to `surfaceView` and `headerLayout`.

The cause is a rename across the models and the player class. The video's time field is now `uploadTime`, the user's color is `profileColor`, and the follow flag is `followed`. The player exposes `setDataSource3` and `prepareAsync3`. Why those names carry a "3" is unclear to me, but those are the methods the player offers, so I call them. The neighbouring files are going through the same kind of cleanup: Gson and Picasso are called by their real names, and `Comment` comes from the data API model package. This file is one piece of that alignment.

I keep each rename mechanical, so behaviour stays as it is. The color block still starts from grey, parses only when the value is non-null, and swallows parse errors. Follow and unfollow still change `followerCount` only when the flag actually flips, so a repeated callback never counts twice. A missing `videoUrl` still throws `IOException`, which leads to the same "no video" dialog. The 1-based "Title - n/total" string is unchanged. For the saved position I write to `seekPosition` rather than `savedPosition`. I still need to confirm that `seekPosition` is declared in this class and that the resume path reads that same field. Otherwise playback after a pause would restart from zero.

For the package-level access, I declare `commentsGrid` as a package-private `PullToRefreshGridView` field, not a private one. A sibling class such as a pull-to-refresh or playback listener can then reach it. I also drop `private` from `loadComments()` for the same reason. An alternative would be a public accessor or an interface, but everything that needs this lives in the same package, so package-private is the narrowest choice that works. I also add a small `final`, package-private method that calls `updateStats()` and then `controller.updatePlayPauseButton()`. A prepared-listener can then refresh the header counts and the controller in one call, instead of reaching into both itself. I need to check that `controller` is never null by the time playback starts, because the new method dereferences it without a guard.

Beyond this file, every caller that used the old model field names, the old player method names or the old `Comment` package has to move as well, and the sibling changes cover several of those. I should search the project for any remaining uses of `createdAt`, `colorHex`, `following` and `savedPosition` on these types. I also need to confirm that the listener that will call `loadComments` and the new refresh method is wired up.

Tests should pin down the following. The uploaded label is formatted from `uploadTime`. A null or malformed `profileColor` falls back to grey. FOLLOW followed by a second FOLLOW raises `followerCount` by exactly one, and UNFOLLOW lowers it only when `followed` was true. A null `videoUrl` still ends in the error path. Teardown stores the current position before the player is reset. Calling `loadComments` twice leaves at most one loading footer on the grid.